The quiz screen's composables and the interstitial helper no longer line up with the types the rest of the app uses. QuestionRow expects its own modifier, click-handler and composer types, but callers and the recomposition path work with a different modifier type, a plain one-argument Kotlin function for the click, and the runtime composer. showInterstitialAd expects a dismiss callback and ad-holder type that the ad code no longer provides. The file needs to accept what its callers actually pass, so the quiz screen and its interstitial ads build and recompose correctly again.

Right now QuestionRow declares its parameters as Modifier, ClickHandler and Composer. When the composer is skipping, it stores the incoming modifier in `otherwise`. When the restart scope ends, it hands `otherwise`, the answer state and `onClick` to a QuestionRowUpdate block so the row can be re-invoked. showInterstitialAd takes a FullScreenCallback for dismissal and keeps the loaded ad in an AdHolder. These types no longer match what the surrounding code produces. The parameter types at the boundary have to change.

I'll follow the same approach as ChangeLogList in the screens file. There the parameter is declared with the type callers pass, and it is cast to the Compose Modifier only where `then` needs it. For QuestionRow, the parameters become `modifier.Modifier`, `kotlin.jvm.functions.Function1` for `onClick`, and `runtime.Composer`. In the skip branch I'll cast the incoming modifier to Modifier before assigning it to `otherwise`. For the restart block I'll cast it back to `modifier.Modifier` and build the update with ButtonLabelContent, which takes that signature, instead of QuestionRowUpdate. I prefer this to converting every call site or wrapping the function in a ClickHandler adapter, because the body's logic stays as it is. For showInterstitialAd, `onDismiss` becomes `q6.s_2` and the holder becomes Interstitial. That lets me drop the AdHolder and FullScreenCallback imports.

The casts are the risky part. If a caller passes a modifier that doesn't implement both views, the cast fails at runtime instead of at compile time. The code also still calls checkNotNullParameter on `onClick`, which I keep. Callers of QuestionRow and showInterstitialAd probably need a look to confirm they pass the new types. A test should check two things. First, a skipped QuestionRow recomposes through the restart block with the same modifier and click function. Second, showInterstitialAd still fires the dismiss callback.